The push notification handler no longer lines up with the shared utility and notification helpers it depends on. The sports push manager type it uses, the empty-string check, the helper that picks a fallback image, and the class that updates a channel group's badge have all moved or been renamed, so the handler no longer builds. It needs to use the current APIs while behaving exactly as before: same fallback icon, same article URL building, same group badge updates, and the same football silencing. Incoming pushes must keep working.

The handler currently does four things through helpers that have changed. `loadArticleImage` uses `CommonUtils.coalesce(cachedImage, getBigIcon())` to fall back to the big icon when no cached image exists. The article branch builds a link from `articleUrlTemplate` when `article.id` has text and `CommonUtils.isEmpty(article.linkUrl)` holds. When `tracker.groupIdFor(id, groupKey)` returns a non-null group, the handler creates a `BadgeUpdater` with `groupKey`, `groupKey`, `group.toInt()` and `-23`, then calls `update()`. The football path takes a `SportsPushManager` from `app.sportsPushManager` and drops the message if it is silenced.

Related code is moving in the same direction. The notification DAO gets new method names, `fallbackOnEmpty` moves to `StandardUtil`, and another caller now uses `CommonUtils.isEmpty2`. So I follow those names rather than keep local shims. The sports manager type becomes `BraviToManager`. The empty check becomes `isEmpty2`, though I still need to confirm it treats null and empty strings the way `isEmpty` did. Group badge handling becomes `GroupNotification(...).install()`, called with the same five arguments. I also need the `messageId` extension from `de.syvovio.persistence.push`, which is probably used further down alongside `toRecentPushMessage`. That usage still needs a look.

For the image fallback I use Kotlin's elvis operator instead of a helper. With two arguments, coalesce just returns the first non-null value, so `cachedImage ?: getBigIcon()` keeps that behaviour and drops a dependency. One difference: `getBigIcon()` now runs only when needed, which is harmless and probably cheaper.

A test should check four things. A missing cached image yields the big icon, and a present one is returned unchanged. An article with an id but a null or empty `linkUrl` still gets its URL from the template. A non-null group id leads to exactly one group notification install with the same ids. A silenced football push is still discarded and tracked as "Verworfen" / "Toralarm pausiert".